The wig makeup panel has fallen out of step with the shared panel base class and the classes it works with. It still calls the edit-data and photo-viewer accessors and the mode-bar click hook by names those types probably no longer offer, and its warp-state callback no longer matches the listener interface it implements. The panel should build and behave as before. Opening it turns wig editing on, and closing or applying turns it off. Mode-bar taps, warp-end notifications, the intensity slider and saving the wig task id should all keep working.

WigPanel gets most of its state through inherited accessors. It reads and writes the wig record on the current DataEditCenter through getEditFrame(). It toggles setWigEditing and reloads the curView buffer through getViewer(). It wires the BeautyModeBar with setOnStoreClickListener, and it implements StatusManager.WigWarpListener with an @Override method named onWigWarpStateChanged. These names are spread across session setup, pattern switching, palette application, the apply and save paths, onPanelClosing, finishApply, prepareEditAndRefresh, onSessionReady and syncSeekBarFromSession.

The collaborating types have moved on. BaseMakeupPanel now gains a protected final getImageViewer() that looks up R.id.panZoomViewer from the activity and returns null when the panel has no activity. Its own reload code uses this accessor instead of doing the lookup inline. EyelashesController now wires its BeautyModeBar with setOnClickListener and sets its state through setVisibility. So the mode bar's click hook is setOnClickListener. The edit-data accessor on the base is probably getEditCenter, which fits the DataEditCenter type it returns. The listener method is probably declared as onWigWarpState. If so, the @Override on the old name fails to compile.

My fix is to rename every call site in WigPanel to the current names: getEditCenter(), getImageViewer(), setOnClickListener, and onWigWarpState. I won't add compatibility aliases on the base class or the mode bar. Keeping two names for one accessor only invites this drift again, and EyelashesController has already moved to the new names. I also won't cache the viewer in a WigPanel field. The base accessor is final and re-resolves the view each time, so there is one source of truth and no stale view reference after the activity is recreated. The bodies stay as they are. Only the receivers of the calls change, so setWigEditing(true/false), the ordering around hidePreview, and the copies made with new DataEditCenter(...) for style requests remain the same.

The main edge case is the null from getImageViewer(). WigPanel calls it in onPanelClosing and finishApply. It also calls it inside the anonymous callback in initWigButNoDisplay, which has an early return before it. I still need to check what that return guards. A callback that lands after detachment would dereference null. I need to check how the old getViewer behaved there, and whether these paths can run without an activity. In updateEditData, getRecord(BeautyMode.WIG) is dereferenced directly when the task id is non-empty, and the comment there says a wig setting must already exist. That assumption stays as it is. syncSeekBarFromSession and prepareEditAndRefresh both null-check the record before using it.

Beyond this file, I should search for any other implementor of WigWarpListener, caller of getEditFrame or getViewer, or user of setOnStoreClickListener. Each of those would need the same rename, or the build breaks. I also need to confirm that StatusManager dispatches to onWigWarpState. Otherwise the END branch never runs, and the warp history step is never recorded.

A test should pin down the following. Opening the panel sets wig editing on the viewer, and closing it clears the flag. A tap on the mode bar reaches onModeBarClicked. A WigWarpState.END notification reaches the renamed method and computes the index from the history step. updateEditData with a non-empty id writes that id onto the wig record and saves the frame. With an empty id it does nothing. The seek bar shows 100 minus the stored intensity, so 80.0 shows as 20.